In the view-binding classes for the share-creation and image-selection screens, the bound activity is named `target2`, both as the constructor parameter and as the local in `unbind()`. The name is unclear and suggests there is a second target when there is only one. I want these binding classes to use the plain name `target` throughout, so they read consistently with the `target` field they populate. Behaviour must not change: the same views are bound, the same click listeners fire, and unbinding clears the same fields. This is purely a readability cleanup.

The share-creation binding has a constructor that takes the activity as `target2` and stores it in `this.target`. It then looks up `mIvBack`, `mIvDelete` and `mIvShare` with `Utils.findRequiredView`, casts each one into its field, keeps the raw views in `backView`, `deleteView` and `shareView`, and attaches `DebouncingOnClickListener`s that forward the clicked view to `onViewClicked`. It also binds `mTxtName`, `mToolBar`, `ivImage` and `rlDisplayImg` by type. `unbind()` copies `this.target` into a local, also named `target2`, and checks it for null. It clears the field, nulls each bound view on the activity, and detaches the listeners.

Nothing is broken. The problem is only the name. `target2` implies a second target that does not exist, and the field it feeds is already called `target`. A reader has to check that `target2` and `this.target` are the same object. I'll rename the parameter and the local to `target` and update every use: the field assignments, the three anonymous listener bodies, and the nulling block in `unbind()`.

I considered a different name, such as `activity`, which would avoid shadowing the field. But the binding classes already organise everything around a field called `target`, so matching it gives the most uniform result. Shadowing is harmless here because every place that means the field says `this.target` explicitly: the assignment in the constructor, the read at the top of `unbind()`, and the `this.target = null` reset. Those explicit qualifiers are the one thing I must keep. Without them, the constructor would assign the parameter to itself, and `unbind()` would refer to its own uninitialised local instead of the field, which does not compile.

I need to check how the anonymous listeners capture the name. Each `doClick` refers to the enclosing constructor's parameter, and that capture needs the parameter to stay `final`, which it does. After the rename, the name inside the listener bodies resolves to that parameter, because a method parameter takes precedence over the enclosing instance field. That is the same object as the field at construction time. After `unbind()` the field is nulled but the captured parameter is not. The listeners are detached during unbind, so the captured reference behaves the same before and after the rename. In `unbind()`, the local `target` shadows the field after its declaration. The null check and field clears therefore act on the snapshot, as before.

The image-selection binding has the same pattern. Its constructor takes `target2`, binds `mIvBack` with a listener that calls `onBackPressed()`, and binds `mTvToolbar` and `recycler`. Its `unbind()` uses a `target2` local. It gets the same rename so the two classes stay consistent. Other binding classes in the project may use the same naming and still need a look, but I won't change anything beyond these two.

Since this is a rename, the useful test is behavioural equivalence. Constructing either binding against an inflated layout should populate every listed field on the activity. Tapping back, delete or share on the share screen should deliver the tapped view to `onViewClicked`, and tapping back on the selection screen should trigger `onBackPressed`. Calling `unbind()` should null every bound field and the `target` field. A second `unbind()` call should fail the null check on the snapshot and throw, which confirms the local still reads from `this.target`.